The sign-in ("qiandao") code is full of bare integer literals passed to Android framework calls. Measure specs are built with 0 as the mode, animations are given repeat mode 2, and toast durations are given as 0. Anyone reading the shake animation or the sign-in feedback has to remember what each number means. I want these calls to use the framework's named constants across the sign-in handler and its listeners, with no change in behaviour. That makes the code readable and safer to edit.

QiandaoHandler, when it receives message 10, measures shakeShowView with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It then starts two TranslateAnimations on shakePicOne and shakePicTwo, each with setRepeatMode(2). If the user has already signed today, it shows a NewToast with duration 0. The numbers are the raw values of MeasureSpec.UNSPECIFIED, Animation.REVERSE and Toast.LENGTH_SHORT. The code works, but nothing says so. A reader could take the 2 for RESTART, or the 0 toast duration for "no time".

I swap each literal for its named constant and add imports for android.view.animation.Animation and android.widget.Toast. The behaviour stays identical, because the constants hold exactly those values. UNSPECIFIED is 0, REVERSE is 2 and LENGTH_SHORT is 0. The measured height, the 500 ms durations with one reverse repeat, and the 2000 ms reset delay all stay as they are. I could add local constants or a helper, but the framework names already carry the meaning, so extra indirection helps nobody.

The same 0 duration turns up in the sibling classes. QiandaoErrorListener shows a network-failure NewToast. QiandaoSignInListener shows a SuccessToast and a NewToast. Both get Toast.LENGTH_SHORT and an import. NewToast and SuccessToast take an int duration. I should check that they hand it to the framework toast unchanged, or at least treat it as short. Other activities probably have the same literals and are worth a sweep. There is no logic to unit test. A quick manual check that the shake still moves up and down and reverses, and that the toasts still appear briefly, is enough to show nothing drifted.